The activity-result callback can't be compiled against the real Android and AndroidX libraries. Its Intrinsics and ActivityResult imports point at packages that don't exist, and it reads the result's fields directly. It also crashes where no WebView provider is loaded, such as a JVM test host, when a file-chooser result comes back. The page's pending file callback should get the picked URI, or null, in every environment.

Today the file-chooser branch reads result.resultCode and result.data as fields. It hands them straight to WebChromeClient.FileChooserParams.parseResult, passes that to pendingFileCallback, and then clears the callback. The imports name internal.Intrinsics and results.ActivityResult. Those should be kotlin.jvm.internal.Intrinsics and androidx.activity.result.ActivityResult. On the real ActivityResult the code and the intent come through getResultCode() and getData(), so I switch to those accessors. The other problem is that parseResult delegates to the WebView provider. Where none is loaded, I expect it to throw UnsupportedOperationException. That exception escapes the callback, the page never gets an answer, and the pending callback is probably never cleared.

I'll wrap parseResult in a small static helper that catches only UnsupportedOperationException. In that case it applies the same rule itself. If the result code is Activity.RESULT_OK and the intent is non-null with a non-null getData(), it returns a one-element array holding that URI. Otherwise it returns null. I'd rather do this than drop parseResult altogether, because on a device the provider's own parsing should still win. Catching anything broader would hide real failures. The tests should cover three things: an OK result with a data URI gives that single URI, a cancelled result or a null intent gives null, and pendingFileCallback is null afterwards.